In the ad slot dispatch code, the map holding the native ad loader's cell width and height is named `hashMap`, which says nothing about what it holds. It should be renamed to describe its contents. Related ad code needs the same kind of naming cleanup so it reads consistently.

In AdSlotDispatcher.run, if the manager's nativeAdLoaders array exists and the entry at slotIndex is set, the code builds a map of the manager's cellWidth and cellHeight. It passes that map to setParams and then calls load. The local is called `hashMap`, which only restates its type. ReportDispatchTask does the same work in a loop and calls its map `map2`. I want one name that says these are size parameters, and I want it in both places so the two look the same.

This is a rename only. I keep the keys, the values, the put order, the setParams and load calls, the null checks and the exception handling exactly as they are. I leave the StringDecoder.decode arguments alone. I also rename the other vague locals and parameters in the adapters and listeners, such as `aBoolean`, `initM`, `beginFillLoop`, `net` and `anythinkAdImp`. No test is needed beyond a clean compile, because behaviour does not change.